The app code is full of redundant casts, such as on findViewById results and on int-to-float arithmetic where the compiler already infers or promotes the type. They add noise and lint warnings. The wanted outcome is that these casts are cleaned up across the app with no change in behaviour.

In LanviTecController, setupViews casts the results of findViewById to AppBarLayout, RecyclerView and CollapsingToolbarLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts are probably redundant, which is why toolbarView already works without one. The controller also passes (MainActivity)context to GridLayoutManager. That constructor probably needs only a Context, so the downcast adds nothing. I drop these casts. I keep the (MainActivity)context casts that call findViewById and isNetworkAvailable, because the code reaches those through MainActivity.

The same cleanup goes into the sibling classes: MainActivity, ImageActivity and NativeAdManager lose their findViewById casts. In ImageActivity and FileHandlerActivity I also remove float casts where the other operand is already a float. I keep one float cast in each int division so that it stays floating-point. For example, (float) options.outWidth / options.outHeight must keep its cast, or the aspect ratio would truncate. Nothing here should change behaviour, so I don't plan new tests beyond checking that the project compiles. The scaling comment's example, 4000x3000 at maxSize 480 giving 480x360, should still hold.